Relative resource URLs are turned into full URLs by several differently named helpers. The download manager's "completed" status and its click handling must use the same full URL that downloads are stored under. Otherwise a finished file can show as not downloaded, or start again.

Today the adapter calls ImageRequestBuilder.buildUrl on bean.getDownloadUrl() in two places: when it decides whether the row shows the completed state, and when the click handler reads StatusUtil.getStatus. Both lookups key on the built URL, DownloadTaskManager.tempDir and the file name. So they only find a task stored under exactly those three values. Other screens build URLs with buildUrl or getImageUrl, and completion is checked through isDownloaded or isFileDownloaded. With more than one builder, the URL a task is created with can drift from the one used to look it up.

I am moving every caller onto a single getFullUrl. That includes the download start in VideoMaterialFragment, so the adapter's two lookups and the download itself share one key. I am not adding a local fix in the adapter. The FileUtils completion checks fold into one function at the same time. One WebJsInterface path passes downloadBean.getDownloadUrl() straight through without building it, and that probably needs a look. WebShareHelper skips building for URLs that start with "http", so I still need to check whether getFullUrl leaves absolute URLs unchanged. A test should pin that, for a relative URL, the status lookup uses the same string the download was started with.